The video list data source no longer fits the paging base class it extends, and it refers to a local-mode check that does not exist, so the video list cannot be built or loaded. It should page through the server's video list for a given date, 20 items at a time. When no date is given, it should serve the caller's own list as a single page instead.

Right now VideoListDataSource overrides onSourceChanged, which takes a ListSource?, and fetchPage. It also calls lastCursor() as a function and branches on isLocalMode, which is never defined. The paging base class probably now exposes onResponse with a typed PagedResponse<VideoModel>?, getNetworkSource for loading, and lastCursor as a property. If so, none of these overrides line up, and the file cannot compile. I'll rename the overrides to onResponse and getNetworkSource, match their signatures, and read lastCursor as a property. The body of the response handler and the firstLoad handling stay as they are. The cast on lastResponse becomes redundant but does no harm.

For isLocalMode I'll use a computed getter: an empty dataTime means the server has nothing to narrow by, so the caller's videos become one page. I'm tying this to dataTime rather than to whether the videos list is empty, because the date is what the remote call needs. Other subclasses of PagedSource probably need the same renames, so that still needs a look. A test should check two things. With an empty dataTime, exactly the given videos come back in one page and no request is made. With a non-empty dataTime, getVideoList receives the current cursor, 20 and that dataTime.